The special-topic page's list header has no way to show the topic's category name. The header should show that name as a single bold line of heading text in the app's title font, cut short with an ellipsis when too long, so readers know which category they are browsing.

SpecialScreens today holds the special-topic page's pieces, such as RoundedBlock, written in their compiled composer shape with restart groups and updateScope. Nothing in it draws the category title. The header slot lambda, TextComposableLambda kind 7, needs a composable it can call with the category text, and it should render nothing when the text is null. I add a small plain @Composable function to SpecialScreens instead of another hand-written composer function. A plain one is easier to read, and the caller already wraps it in a @Composable lambda. It is a material3 Text in black, bold, 17.sp with a matching lineHeight, in TitleFontFamily, limited to maxLines 1 with TextOverflow.Ellipsis.

The null case stays with the caller, so the function takes a non-null String. This needs imports for Text, Color, TextStyle, FontWeight, TextOverflow, sp and the theme font. A test should check that a long name stays on one line and ends in an ellipsis, and that a null header draws nothing.